In the grid layout test, the child rectangle's draw2d GridData sets its horizontal and vertical alignment with bare numbers (1 and 128). A reader cannot tell what alignment is meant without looking the values up. The test should state the intended alignment by name.

The test builds a draw2d GridData for childRect. It sets horizontalAlignment to 1 and verticalAlignment to 128, then passes the data to rectLayout.setConstraint. These literals probably match SWT's style constants: 1 is SWT.BEGINNING and 128 is SWT.TOP. Nothing in the code says so, and the file already imports SWT's GridData and GridLayout without using named alignment values. A different value here would silently change where the child sits, so readability is the real issue.

I'll import org.eclipse.swt.SWT and use SWT.BEGINNING for the horizontal alignment and SWT.TOP for the vertical one. I want these two specifically because they equal 1 and 128, so the layout behaves exactly as before. I pick the SWT constants over draw2d GridData's own alignment fields, if any exist, because those would need their values checked to keep behaviour identical. The other settings stay as they are: the grab flags, widthHint of 100, and horizontalSpan of 1. The test only needs to show the same child placement as before.